The list adapters and fragments, this category adapter among them, log through a custom AnalyticsLogger wrapper. Its calls only emit fixed event names such as logError, logDebug and logViewType, plus a tag. Replace it with standard Timber logging across these classes, keeping the same messages, so logging is consistent and goes through one common library instead of the bespoke wrapper.

Right now CategoryAdapter calls AnalyticsLogger.tag with its class name in onAttachedToRecyclerView. It calls AnalyticsLogger.logError when onBindViewHolder meets a type it does not bind. It calls AnalyticsLogger.logViewType with the CategoryItemView value when it creates a CATEGORY or NATIVE_AD holder. The sibling adapters and FavoritesFragmentCallScreen use the same wrapper, some under analytics.AnalyticsLogger, some under logging.AnalyticsLogger and one under app.logging.AnalyticsLogger, with logScreen, logEvent and logClass. I want one logging path, so I swap each call for its closest Timber equivalent. That keeps call sites and meaning intact and avoids redesigning the messages.

In detail, tag becomes Timber.tag, logError becomes Timber.e("logError"), and logViewType becomes Timber.d with a "%s" format and the enum value, so the view type still appears in the output. One catch is that Timber.tag only sets the tag for the next log call on that thread. It is not a lasting per-class tag, so most later lines will probably fall back to the tree's default tag. That is tolerable here. The import changes to timber.log.Timber. I still need to check that Timber is on the module's dependencies and that a tree is planted. A quick check would confirm that holder creation logs a debug line naming the view type.